Push notifications misbehave in two ways. When several regular notifications are showing, tapping an older one opens with the newest title and message, not its own. Chat notifications are posted the old way: they carry no message text and are not attached to any notification channel. Tapping one does not open the app, and on Android 8 and later they probably do not appear at all. On Android 12+ the tap intents also lack a required mutability setting. Each notification should open with its own content, chat notifications should show title and message and open the home screen, and all of this should work on current Android versions.

In showNotification the back-stack PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same target and request code as one PendingIntent, so every push shares it. Each new push replaces the extras, which is why an older notification opens with the latest title and message. The flags also set neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12+ requires. showChatNotification builds a Notification with the deprecated constructor, using only an icon, the title as ticker and a timestamp. It creates a PendingIntent to ConferenceHomeActivity but never attaches it. It never uses the message, and it never names a channel, so on API 26+ the system probably drops it.

For the shared intent I use the notification's own id, iUniqueId, as the request code. The notification is already posted under that id, so a separate counter is not needed and each notification gets a distinct PendingIntent. Adding FLAG_IMMUTABLE is fine because nothing needs to fill in these intents later. For chat I move to NotificationCompat.Builder rather than patching the old object. The builder gives the content title, text, content intent, ticker, default sound and auto-cancel in one place, and it takes a channel id. The channel id is based on Global.getProjectName() plus a fixed suffix, and it is created on SDK 26+ only if getNotificationChannel returns null. That uses high importance so the notification still pops up. Whether showNotification posts on the same channel still needs a look so the two stay consistent. The chat intent keeps request code 0 because it carries no extras, so sharing it does no harm.

Edge cases: the id is the clock truncated to int, so two pushes in the same millisecond would still share an intent and a notification slot. That is tolerable but worth knowing. The channel calls must stay behind the SDK check. The file needs imports for Build, NotificationChannel and NotificationCompat, and the androidx core dependency should be confirmed. The doc comment on showChatNotification has to describe the new behaviour.

A test should post two regular notifications with different messages and check that each content intent still carries its own extras. It should also confirm that the PendingIntents are immutable. For chat, on API 26+ it should check that the notification appears on the project channel, shows both title and text, and that its content intent opens ConferenceHomeActivity.